The theming composition locals in planday.ui.components.theming are now published as LocalOrbitColor and LocalSpacing, but the Hours and Pay shifts screens, the schedule grid, the schedule date picker title, the day note sheet and the action bar still read the old LocalOrbitColors and LocalOrbitSpacing. Every feature module should use the current names so it compiles against the theming package and stays consistent with the design system. Nothing on screen should change: same colours, padding, spacing, typography and test tags.

Today the shifts card code reads theme values through two composition locals: LocalOrbitColors for border, primaryText and success, and LocalOrbitSpacing for spacingMedium, spacingXSmall and spacingSmall. ScheduledShiftsCard uses the colour local for its 1dp border. ShiftCounts uses both for the text colours, the icon tint and the top and start padding inside the worked and approved row. ShiftsShimmer uses the spacing local for the top padding of its placeholder row. LocalOrbitTypography is imported next to them and supplies titleStyle, labelStyle and valueStyle.

The theming package now exposes these locals as LocalOrbitColor and LocalSpacing, so the old imports are the problem. Any file still importing the plural or Orbit-prefixed name is out of step with it, and probably fails to build once the old names are gone. The fix is a mechanical rename at every call site. The colour and spacing objects those locals hold, and the property names read from them, stay exactly as they are. LocalOrbitTypography keeps its name, so its import and every style lookup stay untouched.

I considered adding deprecated typealiases or forwarding vals in the theming module under the old names, so feature code could migrate gradually. That would leave two names for the same local and invite new code to keep using the stale one. Since the rename is purely textual, updating every reference in one pass is cleaner and leaves nothing to clean up later.

The rename reaches well beyond this file. The shifts tab content, with its error states, column spacing and explainer text colour, uses the same locals. So do the schedule date picker title, the day note content and section, the schedule action bar, the day columns row and grid dividers and row sizing, and the day cell. In places where a local is captured once into a val such as spacing or colors, only that capture line changes and the rest of the function reads through the val as before. ScheduleGridRowSizing takes the whole spacing object as an argument, so it gets LocalSpacing.current in place of the old local; its parameter type probably needs no change, but I should confirm that. Previews and any remaining modules still need a full-project search for the old names, because a missed reference will break the build.

The spacing objects are not read consistently. Some call sites use spacingMedium and spacingXSmall, while the schedule code uses small and extraSmall. I am not touching property names here, so each call site keeps reading whatever it reads now. The only thing to confirm is that the renamed locals still provide the same type, so that border, primaryText, success, textAccent, divider and the spacing properties all resolve. The fixed 24dp gap in the comparison row, the 20dp icon size and the rounded 24dp card shape do not depend on the theme and stay as they are.

Since behaviour should not change, the main check is that the project compiles with no reference to LocalOrbitColors or LocalOrbitSpacing left. Beyond that, existing screenshot or UI tests should pin down that the shifts cards look the same. They can find nodes by test tags such as hoursAndPay_shifts_scheduledCard, hoursAndPay_shifts_comparison, hoursAndPay_shifts_workedCount, hoursAndPay_shifts_approvedCount and hoursAndPay_errorState, and check that padding, tints and text colours match their previous values in both the loaded and shimmer states.